The handset job tests still look up app internals under old member names. The conversation row's peer is read through a field called "store", and related tests use "statusLabel", "getIcon", "deleteSection" and "imageSizeMode". Those names are now misleading. The tests need to follow the clearer names the app uses, so they keep passing and read sensibly.

In LeaveGroupJobTest, I wait up to 100 times, 100 ms apart, for the first child of the form to become an unnamed.MessageItem. Then I assert that its peer is "Ben" by reading the row's "store" field and calling getName on it. The app's members are being renamed to match what they hold. On a message row, the field that holds the conversation partner becomes "conversation". Because these tests reach members by string through Handset.field and Handset.call, nothing fails at compile time. The lookup only breaks at run time, so every string has to be changed by hand.

The fix here is to swap "store" for "conversation" and leave the polling loop and the ChatManager isPersonalContact check alone. Other tests need the matching swaps: historyPanel, getContact, deleteButton and imageSize. The test should still pin down that the row shows Ben and that contact 1002 stays personal after leaving the group.